The example server's HTTP helper copies the response stream into a byte array with a hand-written buffer loop. That is noise in example code. Reading the body should use the Commons IO utilities the class already depends on, with the same behaviour for normal, error and empty responses.

Right now the helper picks `connection.getErrorStream()` when `response.status >= 400`, and otherwise `connection.getInputStream()`. It then pumps that stream through an 8192-byte buffer into a `ByteArrayOutputStream` and closes it if it was non-null. The class already uses commons-io through `FileUtils`, so `IOUtils.toByteArray` does the same job in one line. That lets me drop the `ByteArrayOutputStream` import and the loop. I keep the null check as a conditional that gives an empty array, because `getErrorStream` can return null when there is no body. `IOUtils.closeQuietly` accepts null, so the close can stay unconditional.

This does not change cleanup when a read throws. As before, the close is not in a finally block, so a failing read still skips it. `response.body` is still decoded as UTF-8 from `response.bytes`. A test should pin down three cases: a body larger than one buffer comes back intact, an error status returns its error body, and a null error stream gives empty bytes and an empty string.